The generated response messages, such as the home-card behaviour report response, talk to the protobuf-lite runtime through short, unclear method names like `a`, `b`, `c`, `h`, `k` and `y`. The same name means different things depending on argument types, so the parse, size and write paths are hard to read or check, and they probably fail to line up with the named runtime API the project builds against. The messages should use the runtime's ordinary named methods. Parsing, sizing, writing, unknown-field retention and merging must behave exactly as they do now.

Right now the parsing constructor builds its unknown-field buffer with `ByteString.h()` and wraps it with `CodedOutputStream.a(...)`. It reads tags with `y()`, reads the rcode with `k()`, and reads the prompt with `a(PARSER, registry)`. On both the normal and the exception path it flushes with `b()` and takes the bytes with `c()`. `getSerializedSize` sums `CodedOutputStream.f` and `h`, and `writeTo` calls `b` and `c` on the stream. The default instance starts from `ByteString.a`. None of these names say what they do. Worse, one name covers several operations: `b` is a flush, a message write and a raw-bytes write depending on its arguments. That makes a size/write mismatch easy to introduce and hard to spot.

The fix is to map each call onto the runtime's named method by what it actually does at that call site. For the input side, `readTag`, `readInt32` and `readMessage`. For sizing, `computeMessageSize` and `computeInt32Size`. For writing, `writeMessage`, `writeInt32` and `writeRawBytes`. For the buffer, `ByteString.newOutput`, `CodedOutputStream.newInstance`, `flush`, `toByteString` and `ByteString.EMPTY`. Because the short names are overloaded, I have to resolve each one from its argument types, not by a blanket rename. In the recommend-user-list response, `b(3, long)` becomes `writeInt64` while `b(4, message)` becomes `writeMessage`. Likewise `CodedOutputStream.e` there becomes `computeInt64Size`. I'm not introducing any wrapper layer, because the goal is to read like ordinary generated protobuf-lite code.

The builder needs the same treatment. The overridden `a(GeneratedMessageLite)` is really the generic `mergeFrom` entry point, and it delegates to `mergeReport`. The trailing `this.a(getUnknownFields().a(other.unknownFields))` is `setUnknownFields` of a `concat`. The unreachable throw in `build` uses `newUninitializedMessageException`. The prompt merge calls `mergePrompt` on the prompt builder today. These call sites, and the query-host response that still names `Prompt.PromptBuilder`, rely on how the prompt message's builder type and merge method are named. I'll target `LZModelsPtlbuf$Prompt.Builder` and `mergeFromPrompt`, and I still need to check that the prompt class and every other message file in this family agree on those names. Otherwise the build breaks part-way.

Behaviour must not shift. Field order in `getSerializedSize` and `writeTo` stays prompt (field 1), then rcode (field 2), then the unknown bytes last. The presence checks on `bitField0_` stay identical. The flush-then-capture of unknown fields has to stay in a `finally` on both the throwing and normal exits, so a parse error still leaves `unknownFields` set before `makeExtensionsImmutable`. The prompt path must keep merging a repeated field 1 into the earlier value rather than replacing it. The builder must keep skipping the copy when the held prompt is the default instance, and must keep using `buildPartial`.

I'll apply the same mapping across the other response classes that share this pattern: complete-upload, recommend-user-list, query-host and the rest. Repeated-field loops get one `computeMessageSize` or `writeMessage` per element. In each file I'll check that the size method and the write method still use the same tags and types.

A test should round-trip a report with a prompt and an rcode, with each one alone, and with neither. It should assert that `getSerializedSize` equals the length written. It should also parse bytes carrying an unrecognised field and confirm the field survives re-serialisation. Finally, it should merge two messages, checking that the prompts merge, rcode takes the later value and unknown bytes are concatenated.